Our message classes, starting with BlobRecord, sit on a small in-house runtime. That runtime has its own base class, reader, writer and empty-value constants. So the messages cannot be handed to code that expects protobuf nano messages, and callers must build our own reader and writer types instead of the standard CodedInputByteBufferNano and CodedOutputByteBufferNano. We want these messages to be ordinary nano messages: readable, writable, sizable and clonable through the nano API, with unknown fields kept. The bytes they produce and accept, and their equality and hash behaviour, must stay exactly as they are today.

BlobRecord extends MessageBase today. It reads through InputReader, writes through OutputWriter, and takes its defaults from EmptyValues.EMPTY_BYTES and EMPTY_BYTES_ARRAY. Unknown tags go into an unknownFields member through storeUnknownField. Size is computed in computeSize. Cloning goes through three overrides, cloneMessage, copyMessage and clone, and the last one returns Object. The only nano dependency at the moment is InternalNano for hashing the repeated items. This is why the class cannot stand in where a MessageNano is expected.

I plan to make BlobRecord extend ExtendableMessageNano<BlobRecord> directly. An adapter that wraps MessageBase would leave two parallel hierarchies that both need upkeep, and callers would still see our own types. Extending the nano base means the reading and writing logic itself does not change. Only the types change: CodedInputByteBufferNano for input, CodedOutputByteBufferNano for the static size helpers and for writing, and WireFormatNano for the empty constants and getRepeatedFieldArrayLength. The size override becomes computeSerializedSize, calling super.computeSerializedSize so that stored unknown data is still counted. mergeFrom returns MessageNano. storeUnknownField keeps its name, and the field it fills becomes unknownFieldData.

The three clone methods collapse into one public clone that returns BlobRecord and still delegates to deepCopy. deepCopy now calls super.clone() in place of cloneMessage, and it keeps turning CloneNotSupportedException into an AssertionError. Whatever deepCopy already does to give the copy its own arrays stays as it is.

The wire behaviour has to come through exactly. computeSerializedSize must skip the same fields writeTo skips. Data equal to the empty byte array is left out. Null entries in items are neither counted nor written, and each non-null item adds one tag byte. The bool adds its tag plus one byte only when true. An empty or null label is skipped. Reading tag 18 appends to any items already held, so merging twice still accumulates. A tag that storeUnknownField rejects still ends the read early. In equals and hashCode, a null and an empty unknownFieldData must stay equivalent, both hashing to 0. That depends on the nano unknown-data holder having isEmpty, equals and hashCode that behave like the old ones, and I still need to check that.

SessionRecord and NamedValue move the same way. One catch in SessionRecord is that the int-array default is named EMPTY_INT_ARRAY in WireFormatNano, not EMPTY_INTS. Any other class that extends MessageBase, or uses InputReader, OutputWriter, EmptyValues or MessageLite, needs a look. Once nothing refers to the in-house runtime, it can probably be removed. The tests must switch to CodedInputByteBufferNano.newInstance and CodedOutputByteBufferNano.newInstance, and their write helper should take a MessageNano.

The tests should pin down the bytes themselves. For BlobRecord, reading "0a01ff1201aa180122016b", then merging "1201bb", must give "0a01ff1201aa1201bb180122016b". That checks that repeated items accumulate and that field order on output is unchanged. getSerializedSize must equal the number of bytes written, since the write helper sizes its buffer from it. NamedValue and SessionRecord round trips should keep their current expected hex. I would also keep checks that a clone equals its original and that default instances write nothing.